The AppUtils document helpers return a non-standard DocumentRef wrapper, so every caller has to use unclear one-letter methods like c, d and a to write, update and delete Firestore documents. The helpers should hand back the standard Firestore document type, so callers read clearly and follow the SDK's normal API.

Right now getContentInfoDocument and getUserInfoDocument are declared to return datastore.DocumentRef. They build the reference with FirebaseFirestore.b().a(collection).h(docId). Callers then reach for c(model) to write, d(field, value) to update one field, and a() to delete. Those names say nothing, and the type sits outside the Firestore SDK. My plan is to change both return types to com.google.firebase.firestore.DocumentReference and swap the import. I won't add a new wrapper, because the SDK type already offers set, update and delete, which probably match what c, d and a do now.

Every caller has to move along with this. That covers the listeners and PlayerTask, the Kotlin PlayerActivity, DialogChoiceListener's explicit local type, and the AccountTest storeProfile helper. The lookup chain inside the helpers stays the same, so I still need to check that it actually yields a DocumentReference. A test should confirm that a profile stored through getUserInfoDocument(id).set(...) reads back, and that content updates and deletes still complete.